The title details header is broken. The class that draws it does not fit the details list, which wants to emit it as a plain item with the list state, focus requester, saved progress, start episode and trailer and list state it already holds. Its parameter types are loose or wrong, so those values cannot be passed in. The header also reads the wrong fields and colours. The metadata line repeats the title name where the release year belongs, and a blank tagline still adds an empty segment between separators. The header should compile, show title, year and tagline correctly, and host the real action buttons.

Today MediaDetailItem implements ComposableFunction3 over LazyItemScope, Composer and Int. Its invoke takes the composer and an int by hand, which a normal composable never does. Its constructor types match nothing the caller holds. onSelect is an OnSelect, navController is a non-null SavedItem, deps is a Pair of wildcards, and colors is a ColorScheme. The three trailing states are MutableState of a wildcard. DetailsLazyContent now wants to call MediaDetailItem(...)(this) inside listScope.item. It passes listState, guidanceText, guidance, the flags, pInfo, startEpisode, nav, requester, myList, trailers, trailerDialog and lists. None of that type-checks against the current signature.

I will drop the ComposableFunction3 supertype and make invoke a plain @Composable operator fun that takes only the LazyItemScope, so the Compose compiler threads the composer itself. I will type each constructor slot after what the caller passes. onSelect becomes a LazyListState and navController a SavedItem?. deps becomes Pair<Int, Int>?, colors a FocusRequester, and the three states become MutableState<List<Pair<String, String>>>, MutableState<Boolean> and MutableState<Boolean>. Several field names (colors, imageLoader, onEvent, deps) do not describe what they hold, and their meaning is unclear. I am keeping the names for now so the call sites and the rest of the body stay put, and only fixing the types. Renaming is a separate cleanup. The other approach the code suggests, keeping the function-object shape and handing over a composer, would leave a hand-written composer path that Compose does not support.

Next, the body is wrong. The title text reads item.title, but item.name is the title. The metadata line starts with item.name, so the title shows twice and the year never appears. It should start with item.year. details.tagline goes into listOfNotNull as it is, so an empty or whitespace tagline survives the null filter and yields "  ·    ·  ". Mapping a blank tagline to null with takeIf { it.isNotBlank() } lets the existing drop-then-join logic handle it. The ratings line and the parents note stay as they are.

The styling references also have to move. MovieComposables.edgePadding becomes edgePadding. Slate300 and Slate400 become ColorPalette.textPrimary.color and textSecondary.color, with the overview keeping its 0.88 alpha. DetailTypography.title becomes TextStyles.title, and the shadow copy stays the same. The controls box now uses centeredRow and calls ActionButtonsContent, which another file makes internal so it can be called from here. Its lists parameter changes there to MutableState<Boolean>, which matches the trailerState slot I pass. I still need to check that the positional order into ActionButtonsContent lines up with its signature. PanelLaunchAction now takes a leading index, and I pass 1. That is probably the list position to bring into view when focus lands in the controls. The header itself is index 0, so I should confirm in PanelLaunchAction what that number means before relying on it.

For edge cases: navController and deps can now be null, for a title with no saved progress or no start episode, so they must reach ActionButtonsContent as nullable. year, rating, runtime and seasonsLabel may each be absent, and listOfNotNull already drops those.

A test should render the header for a title with a year and a blank tagline. The metadata line should read as year and rating joined by the separator, with no empty segment and no title name. A second case with a tagline should show it between the rating and the runtime. A compile-level check that DetailsLazyContent can build the item with its current arguments covers the signature work.